The class that pairs a GL texture id with its bitmap's height/width ratio is named GlyphText. That reads as if it only holds rendered text. In fact the loader returns it for any bitmap, including background photos and particle images. The name misleads readers and should be replaced by one that says what the type really is, with no change in behaviour.

Today TextureLoader.loadTexture uploads any bitmap with clamp-to-edge wrapping. It then builds a GlyphText from the generated id and height divided by width, recycles the bitmap, records the id in textureIds, and returns the object. A null bitmap gives null. Callers feed it center-cropped screen backgrounds, particle bitmaps and glow-text renders alike. The glyph naming only fits the last of these. I rename the class itself to Texture in the animation package rather than adding a wrapper or subclass, because its two fields, textureId and aspectRatio, already describe a generic texture. A second type would just duplicate it.

In this file, only the import, the return type and the local variable change. The upload steps, the recycling order and the null handling stay as they are. Every user has to follow: SceneRenderer, Ticker's glyph and retired fields, GlitterRenderer, and the ParticleEmitter constructor. Other code that names GlyphText probably needs a look too. Some locals such as glyphText in SceneRenderer can keep their names where they really hold text. There is no behaviour to test beyond a compile, plus perhaps a check that loadTexture still returns null for null and the right aspect ratio otherwise.